The data binding implementation for the apoplexy demographic screen, and several sibling binding classes, refer to short, unclear type and method names in place of the public androidx data binding and lifecycle API. The constructor takes an `e_2`, the includes table is a `ViewDataBinding.j_2` filled through `a(...)`, the lifecycle owner is an `m`, and the observed field is an `s` read with `f()`. This mixes oddly with the androidx imports already in the file, is hard to read, and probably does not build against the real libraries. The classes should use the standard androidx types and methods and keep their current behaviour.

Right now this binding class uses unclear names in its signatures. The two constructors take an `e_2` component and pass it to `mapBindings` and `super`. The static `sIncludes` is a `ViewDataBinding.j_2` sized 10, and `a(...)` registers the header include at index 0 and the three demographic parts at index 2. `setLifecycleOwner` takes an `m` and forwards it to the included bindings. `onFieldChange` casts field 0 to `s<CommonBaseBean>`, and the rebind reads the value with `f()`. Meanwhile the same file imports `ViewDataBinding` from `androidx.databinding` and `LiveData` from `androidx.lifecycle`, so it half talks to the real API and half to names I can't resolve to anything meaningful.

Each name maps onto the androidx API by its role. The constructor argument that goes into `mapBindings` is a `DataBindingComponent`. The includes holder is `ViewDataBinding.IncludedLayouts`, and its (index, layout names, slot indexes, layout ids) call is `setIncludes`. The parameter of the overridden `setLifecycleOwner` has to be `LifecycleOwner`, or the `@Override` no longer matches the base method. The observed field is a `MutableLiveData<CommonBaseBean>`, and reading it is `getValue()`.

I could cast to the already-imported `LiveData` instead of `MutableLiveData`, since only `getValue()` is called. I'll use `MutableLiveData` to follow the pattern the sibling binding classes use for their observed fields. I still need to check that the view model's `chestPainBase` really is declared that way. I'm keeping everything else as it is: the slot numbering (0–2 bound layouts, 3–6 includes, 7–9 plain views with ids), the count of 10 passed to `mapBindings`, the single local field, and the dirty-flag logic. Renaming the types should not change behaviour at all.

The edge cases stay as they are. A null view model, a null LiveData or a null value still leaves the title null. `updateLiveDataRegistration(0, ...)` is still called before the null check. In `onChangeVmChestPainBase`, only fieldId 0 marks the flags dirty. Passing the lifecycle owner to the included bindings matters: without it, the header and part bindings would stop observing their own LiveData once the owner is set.

The same replacement is needed in the other binding classes with this pattern. The trauma other-records binding needs `InverseBindingListener` in place of `g_2` and `TextViewBindingAdapter.getTextString` in place of `d_2.a`. The MRS and LAPSS grade bindings need the same constructor, includes, lifecycle owner and LiveData fixes. I'll search the project for any remaining `b.k.` and `b.p.` references so nothing is left half-converted. I should also look at the `ActivityApoplexyDemographicBinding` base class constructor to confirm it accepts a `DataBindingComponent` in that position.

The first check is simply that the module builds. Beyond that, an instrumentation test should inflate this layout and bind a view model whose `chestPainBase` holds a `CommonBaseBean` with a title. It should then set a lifecycle owner, run pending bindings and assert that the header shows the title. Next it should post a new value and confirm the header updates. Finally, with a null value, the title should be left null without a crash.